On the bank statement upload page, taking off a statement from between two others and then uploading a new one overwrites one of the statements that was kept. Taking off a statement should free only its own slot, so the next upload fills that slot, and every kept statement stays in place, also after the page is reopened.

Right now `addDocumentUploadView` picks the new row's slug from `documentInfoList.size()`: 0 gives fileUpload, 1 gives fileUpload2, and so on up to fileUpload4. With April, May and June under fileUpload, fileUpload2 and fileUpload3, taking off May leaves two rows. The next row therefore gets fileUpload3, which June already holds, and the upload replaces June. The prefill path has the same flaw. It assigns slugs by list index, so after a reload June sits at index 1 and is labelled fileUpload2, even though the server probably still stores it under fileUpload3. Choosing the slug by count or position can't work once there are gaps. I'll pick the first of the four slugs that no row in `documentInfoList` uses. When all four are in use, the row still falls back to whatever `fileUpload` last held. On prefill, each row takes the slot the server returns through `getQuestion()`, and uses the index rule only when that is null.

The prefill's catch block swallows errors today, so a failed parse can leave the page with no row at all. I'll log the exception, and if the list is empty, add a blank row. The test should upload three statements, take off the middle one, and reopen the page. It should then add one more from the second slot, reopen again, and check that July, April and June all show.